The rewards refresher for visit-based loyalty is hard to read and maintain. Its loader manager field and constructor parameter are typed with the unclear name `ap`, and it restarts the progress loader through an equally unclear method `b`. It should use the support library's standard loader API names, in step with the other rewards and order-ahead classes. Behaviour must not change.

Right now `VisitBasedLoyaltyRefresher` stores a loader manager of type `ap` that it gets at construction. When the display merchant ID loads, it calls `b` on that manager with `VisitBasedLoyaltyProgressFragment.progressLoaderId`, a null bundle, and new `VisitBasedLoyaltyProgressLoaderCallbacks` that take the fragment and the merchant ID. In the sibling refreshers the same call sits next to `restartLoader`, so `b` here means restart. I'll type the field and the constructor parameter as `LoaderManager` and call `restartLoader` with the same three arguments.

One thing differs from the siblings. They fetch the manager through `fragment_.getLoaderManager()`, but this class keeps using the manager it was given, as its comment says. I won't switch it to the fragment lookup, because that could change which manager owns the loader. Whoever constructs this refresher probably needs its argument type checked against `LoaderManager`. The callbacks class should probably also implement `LoaderManager.LoaderCallbacks`, like `OrderItemsLoaderCallbacks`. A test should check that the injected manager gets `restartLoader` with `progressLoaderId`, a null bundle, and callbacks carrying the display merchant ID.